In the payment credentials object map, and in several other object maps, the two parcel callbacks on each field have swapped names. The method called writeToParcel reads from the parcel, and the method called readFromParcel writes to it. The code needs to match the names, so callers get a write when they ask to write and a read when they ask to read, and parcel round-trips work.

For the email and msisdn fields, the override named writeToParcel currently calls readString on the parcel. It assigns the result to the field and interns it when it is not null. The override named readFromParcel calls writeString with the field. Whatever code calls these by their interface names gets the opposite operation, so parcelling a PaymentCredentials probably consumes data instead of emitting it. I keep each body as it is and only swap the two method names on each field. Rewriting the bodies to match the old names would leave every class with the same confusion. The comments that mention "readFromParcel writes" also need their names swapped, so they describe the corrected roles.

Each callback pair must still agree on the parcel layout: one string per field. The null path has to survive, so null stays null and only non-null strings are interned. The same rename applies across the other object maps: QualityItemState, Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons and RateAppState. It probably applies to more maps as well, and I still need to search for any remaining swapped pairs. A test should write a PaymentCredentials to a parcel, reset the data position, read it back, and check that email and msisdn match. It should cover both null and non-null values.